Image staging requests check a Uri's scheme through a standalone `util.UriSchemes` helper. The SDK's shared internal utility already does this. Keeping two copies invites drift in how file and content Uris are told apart. The staging code should rely on the single shared implementation.

Right now the staging request builder imports `util.UriSchemes` and calls its `isFileUri` and `isContentUri` to choose a path. A file Uri with a non-null path goes to `fromFile`. A content Uri is wrapped in a `ParcelableResourceWithMimeType`. Anything else falls through to the exception further down. The same checks probably exist in `com.facebook.internal.Utility`. Having a second helper only for this spot duplicates logic, and it lives outside the SDK's package layout. I'll switch the import and both calls to `Utility`. I won't reimplement the scheme comparison inline, because that would just make a third copy.

The null-path case has to keep its current behaviour. That depends on `Utility.isFileUri` and `Utility.isContentUri` matching the old helpers' semantics, including case handling of the scheme, so I still need to check that. Other callers of `UriSchemes` need a look. If none remain, the helper can go. Tests should pin down three things: file Uris route to `fromFile`, content Uris build the resource request, and other schemes still throw.